The assignment subject screen relies on odd pieces. Its enter transition is set through an unclear call on an `androidx.m.ag` class rather than the platform's standard move transition. Its RecyclerView is looked up through `ViewIds.Id` instead of the layout's own resource ids. The list adapter is also never told the current user's role. The screen should animate in with the normal shared-element move, find its views by their real ids, and show assignments with the adapter aware of the user type, as the sibling screens are moving to.

Right now `onActivityCreated` calls `a(ag.a(context).a())`, where `ag` comes from an import whose purpose is unclear. The other fragments being reworked alongside this one set `sharedElementEnterTransition` from `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`. I'll do the same here, so the intent is readable and matches. Using `requireContext()` means a missing context throws at once instead of passing null into the inflater.

The RecyclerView is found twice through `ViewIds.Id.recyclerViewAssignment`, once to set the `LinearLayoutManager` and once to attach the adapter. I'll switch both to `R.id.recyclerViewAssignment`, from the `R` class that is already imported. With no `ViewIds` references left, I drop that import along with the `androidx.m.ag` one. I'm keeping the repeated `requireView().findViewById` calls and the `context!!` uses as they are. Caching the view would be neater, but that is out of scope here.

The role is already read as `mainViewModel.role?.getSlug()`, and the comment notes it can be null and is passed on as-is. The adapter, though, never receives it. I'll assign `adapter?.userType = role` right after the adapter exists, so it knows the user type before the request fills `assignments`. A null role should pass through unchanged, so how `AssignmentAdapter` treats a null `userType` still needs a look. A test should check that the fragment inflates and shows items in the recycler. It should also check that the adapter carries the view model's role slug, including the case where no role is set.